Event and result subscriptions in ServiceConfigState are written against a project-local ItemConsumer callback type, while similar subscriptions elsewhere use other local callback types. We want every RxJava subscriber in the app to be written against RxJava's own Consumer interface. That gives one consistent callback type and removes the dependency on the ad-hoc wrappers.

ServiceConfigState subscribes in two places with anonymous ItemConsumer classes. The first handles CatalogResult events from EventBus.EventBusInstance.listen, observed on the main thread. The second handles the subject returned by searchRepository.getOrCreateSubject(queryPair), also on the main thread. Both override accept(Object) and cast the value themselves. Other classes do the same job with mk.e_2, so the codebase has several names for what is probably the same single-method consumer. My plan is to swap in io.reactivex.functions.Consumer, change the import, and keep each accept body exactly as it is, casts included. I'm not adding generics or lambdas here; that keeps the edit mechanical and leaves behaviour alone.

One thing to watch is that RxJava's Consumer.accept is declared to throw Exception. Overriding it without a throws clause is legal, so the bodies compile unchanged. I still need to confirm that the subscribe overloads accept a raw Consumer. I also need to check whether ItemConsumer has any remaining users, so I know whether it can be deleted. A test should show that a posted CatalogResult still triggers the rebind-and-search path, and that repository results still reach searchResult.